The main screen is fragile around its connection to the audio service and its own lifetime. Before the service is bound, tapping the change-animal button, the animal picture or the timer button can crash on state that does not exist yet. A screen that gets destroyed stays registered as a process-wide lifecycle observer, so recreated screens pile up and old ones keep getting called back. Denying permissions also kills the app at once, before the explanatory toast can be read. Early taps should do nothing, destroyed screens should leave the process lifecycle, and the denial message should be visible before the app exits.

The animal handlers dereference animalIndex, a boxed value that probably stays null until the service connection hands over the current animal. changeAnimals compares it against animals.size() - 1, and onClickAnimal indexes animals with it, so a tap during that window unboxes null. timerClicked opens the TimeDialog, which needs the service's timer, while timerController is still null. onAppBackgrounded, which onDestroy also calls, calls timerController.setListener(null) unconditionally. So destroying a screen that never bound throws as well.

For the animal handlers and the timer button I just return early while the state is missing. Queuing the tap until binding finishes would be odd behaviour for a button, and disabling the views would need extra state bookkeeping. The timer guard gets a comment saying the dialog waits for the bound service. The setListener(null) call in onAppBackgrounded gets a null check. Tapping again after the service connects should then work as usual.

The process observer is added in onCreate through ProcessLifecycleOwner and never removed. That owner outlives every activity, so each recreate adds another observer, and dead activities still receive onAppBackgrounded. I remove it in onDestroy after the teardown runs and update the comment in onCreate to say so. Host.stopMain in the test helpers removes the observer by hand today. That line should go, because the activity now cleans up itself. In onPermissionsDenied, System.exit(0) appears twice in a row, and the first call ends the process immediately. I replace both with a single exit posted on a Handler after 3500 ms, the length of a long toast. That needs the android.os.Handler import.

Tests should build a MainActivity whose AudioService cannot bind, and tap ivChangeAnimals, ivAnimal and btnTimer without crashing. They should check that no dialog appears, then destroy the activity cleanly. After that, recreating the screen must leave the observer count on the process LifecycleRegistry unchanged. The delayed exit is harder to cover because System.exit would end the test run, so I'd leave it to a manual check.